When the item after a pinned sticky header belongs to a group with no header (the adapter returns NO_HEADER for it), the push-up calculation still asks for that group's header. It should treat a headerless group as having zero header height, so scrolling past such groups keeps working and positions the pinned header correctly.

In RecyclerViewStickyHeaderDecoration, when the next child starts a new group, the offset is computed as the child's y minus the sum of the pinned headerHeight and the height of the next group's header. That height always comes from getHeaderHolder(parent, nextAdapterPos), even when nextId equals RecyclerViewStickyHeaderAdapter.NO_HEADER. A group with no header has nothing to push the pinned header up with. Building or binding a holder for it is at best wasted work and at worst wrong or crashing, depending on how the adapter handles NO_HEADER positions. That still needs a look.

The fix is to use a next-header height of 0 when nextId is NO_HEADER and only call getHeaderHolder otherwise. The rest of the offset logic stays as it is: negative offsets push up, others fall through. The Kotlin section-header decoration has the same pattern in two places and gets the same guard. A test should cover a headerless group following a headered one: the offset must use only headerHeight, and no header holder should be requested for that position.